In the Google sign-in view model, the flag that tells the social account screen that a Google account has been connected is exposed as `loading4` and backed by `isLoading`. The name suggests a loading indicator, but the flag actually means "connection finished", and the fragment's handler calls its parameter `loading` too. The flag and its observer should be renamed so they say what they mean, with no change in behavior.

In `GoogleSignInViewModel`, `isLoading` starts false. `reset()` sets it back to false. After `getPlaceDetails(nmlsId, serverAuthCode)` returns, it is set to true, right after `loadingMutable` goes back to false. The real loading state is therefore `loadingMutable`. `isLoading` is only ever set to true once the connect step succeeds. `BaseSocialAccountFragment` observes it through `loading4` and, when the value is true, calls `reset()`, refreshes the wizard data and calls `onGoogleReady()`. A reader sees "loading" and expects a spinner, which makes this flow hard to follow and easy to break.

I'll rename the backing field to `_youtubeConnected` and the public property to `youtubeConnected`, following the underscore-private and public-getter pattern the class already uses for `_locations` and `_isConnected`. I'm choosing that name over something generic like "connectedDone" because it names what was connected. I am not changing the type or the values. The flag keeps the same initial value, the same reset, and the same point where it becomes true, so observers see exactly the same sequence. In the fragment I'll update the observe call and rename the `onGoogleAccountConnected` parameter to `connected`. Anything else that still refers to `loading4` needs a look, and should fail to compile if I miss it. A test should check that the flag is false at first and after `reset()`, and becomes true only after the place-details call completes.